When a move is built from the string "Fold", PlayerMove reports it as NONE rather than as a fold, so folds can't be told apart from unrecognised input. Fold strings should map to the fold action. Other unknown strings, such as "Allin", should still give NONE.

playerMove parses the action string by testing prefixes in a fixed order: B and R first, then Ch for CHECK and Ca for CALL. Anything that matches none of these falls through to PlayerActions.NONE. No branch recognises a fold, so "Fold" lands in NONE. The current test even asserts that, which pins down the gap. A FOLD value is probably already available on PlayerActions, though that needs a look. I'll add one more prefix test for "F" after the Ca check and before the final else. No earlier prefix begins with F, so order doesn't matter for it. Keeping it late matches the existing chain and the doc comment, which I'll update to list F.

Matching only "F" is loose: any string starting with F becomes a fold. That is consistent with how the other single-letter prefixes already behave. Matching is case-sensitive, so "fold" still gives NONE, the same as "check" does today. In the test I'll change the "Fold" expectation to FOLD and add a case such as "Allin" to confirm that unknown strings still give NONE.